On the keyboard configuration page, pressing back should return to the screen that opened it. If the user goes from the page to the store and comes back, that origin is lost. Back on the page then no longer reaches the settings (or whichever screen opened it) and does nothing. Back should keep working after a round trip through the store.

Right now, opening the store from the keyboard page overwrites GameRenderer.storeOrigin with 4 and sets focusItemIndex to 3, so the store knows to come back here. But storeOrigin is also what the page's own back handler reads. In list mode, values 0–3 pick the screen to return to, and any other value just consumes the press. After returning from the store, storeOrigin is still 4, so back on the page is swallowed. I'll remember the previous storeOrigin in a static field just before setting it to 4. In the constructor, when storeOrigin is 4, I'll put it back. It has to be static because the page instance is replaced and a new one is built on return.

I'm keeping storeOrigin as the single signal rather than adding a separate "came from store" flag. The back handler and the store both already key off it. The comment on the back handler needs updating.

A test should cover this path: settings, then the page, then the store, then back to the page, then back again, landing on SettingsScreen. Single-level entry, where storeOrigin is 0–3 and 4 is never set, should behave as before.